After the school main screen is recreated, for example on rotation or after process restore, tapping the bottom tabs no longer switches pages. The selected tab indicator is also lost. Tabs should keep working and stay highlighted after recreation, the same as on a fresh launch.

In the restore branch of SchoolMainActivity, the code skips initView and only calls initData. It fills mFragments from findFragmentByTag("0"/"1"/"2") and calls restoreFragment. Nothing in that branch sets click listeners on tv_main, tv_info or tv_my, and nothing marks a tab as selected. So after recreation the tabs do nothing. A tab whose fragment was never added also comes back as null from the manager, and the later show/hide loop then hands null to the transaction. My fix falls back to a new SchoolMainFragment, SchoolInfoFragment or SchoolMyFragment for any missing tag. I set the listeners in that branch and select the tab for mCurrentIndex. I keep this in the restore branch instead of calling initView again, because initView probably builds fresh fragments, which would duplicate the restored ones.

A fallback fragment is not added yet, so hiding it would fail. I hide only fragments that report isAdded. I still need to check that the show path adds an un-added fragment under its tag. The test recreates the activity, clicks tv_info and then checks four things: tv_info is selected, tv_main is not, fragment "1" is visible and fragment "0" is hidden.